On Android 12 and newer, apps targeting that level crash or fail to post Wood's log notification, because the platform rejects a PendingIntent that does not declare whether it is mutable. The notification that opens the Wood screen should work again on those devices without changing behaviour elsewhere.

In WoodTree, the notification's content intent comes from PendingIntent.getActivity with Wood.getLaunchIntent(context) and only FLAG_UPDATE_CURRENT. When the host app targets API 31 or higher, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. Without that, creating it throws, so the notification is never shown. Nothing fills in or changes this intent after creation; it only launches the Wood screen. So FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT so the existing extras-refresh behaviour stays.

I'm not wrapping this in an SDK_INT check like the notification channel code above it. The constant is a plain int that gets inlined, and older releases ignore the bit, so passing it everywhere is probably harmless. I still need to check the library's minSdk to be sure. A test should build the notification on an API 31+ target and confirm no exception is thrown and that tapping it still opens Wood.